The shuffle and repeat indicators on the player screen don't behave like toggles. Tapping the repeat indicator always announces "Repeating current song" and never moves on to repeat-all or off. The play order also doesn't follow what the user last chose: the saved shuffle setting is ignored, so shuffle may not switch off again and may not survive leaving the screen or relaunching the app. Each indicator should step through its modes from the current one. The chosen modes should stay in effect when the screen reloads its playlist and on a fresh launch.

In the click handler for `R.id.indicator_repeat`, the starting mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. Every tap therefore takes the OFF branch and calls `setRepeatMode(ONE_TRACK, …)`, whatever the playlist is doing. `getPlaylistMode()` has the same flaw. It starts from `PlayOrder.SEQUENTIAL`, so its `mode == null` fallback to `playlist.playOrder` never runs, and the `PLAYLIST_MODE` preference is never read. Whoever reloads or rebuilds the playlist from that method probably always gets sequential order. That would also explain why the shuffle indicator doesn't flip back off, but I still need to check how the shuffle handler decides its next state.

For repeat, the fix is to start the switch from `playlist.repeatMode`, with OFF kept only for when there is no playlist yet. For `getPlaylistMode()`, I'll read the stored `PLAYLIST_MODE` string and turn it into a `PlayOrder` with `valueOf`, leaving it null when nothing is stored. That lets the existing fallback chain work: the stored preference wins, then the live playlist's order, then whatever the rest of the method defaults to. I prefer the preference over the in-memory playlist because the point is to keep the choice across a reload or a new launch, where the in-memory object is fresh. One edge case is a stored value that `valueOf` doesn't recognise. It would throw, but only values written from the enum names should ever be stored.

The existing test needs to become a real toggle test. Shuffle should go on, off, on, with the service's playlist order matching each toast. Repeat should go ONE_TRACK, ALL_TRACKS, OFF, checked against both the toasts and `service.getPlaylist().repeatMode`. The prefs should end with "SHUFFLE" and "OFF". After that, restarting the activity should produce a different playlist object that is still SHUFFLE. Destroying the host and launching again should still give SHUFFLE, and one more tap should toast "Shuffle is off", which proves the next state follows the restored mode.

Another test in the same class relies on the old behaviour. It taps the repeat indicator while in repeat-all, expecting to land on repeat-one. With cycling, that tap now goes from ALL_TRACKS to OFF, so that test should pick `R.id.repeat_mode_single` from the menu instead. It keeps checking that the same station plays again.